The download tasks' owner class is being replaced, but the deferred action that cancels a task's notification still expects the old owner type. Once tasks hand it the new owner, it fails instead of cancelling the notification. It should work with the new owner.

DeferredAction.run picks its work by type. For type 0 it casts owner to DownloadTaskManager, reads its context and calls DailyNotificationConfig.cancel with the id (int)(time + 2000). The download-in-progress logic is moving into the new DatabaseProvider, which exposes a public context field. CompleteCallbackRunnable, ContextDelayRunnable, ProgressRunnable and FinishTaskRunnable are being retyped to it the same way. If this cast stays, type 0 either breaks the build or throws a ClassCastException once callers pass the new owner. The fix is to cast to DatabaseProvider and fix the class comment to match. I am not adding a shared interface for "something with a context": the other runnables use the concrete class, and one abstraction just for this would be out of step with them.

The notification id arithmetic and the non-zero branch, which casts to WebBrowserHomePresenter, stay as they are. I still need to check every place that builds a DeferredAction with type 0 so that each one now passes a DatabaseProvider. A test should check that type 0 with a DatabaseProvider owner cancels notification time + 2000, for example task 5 cancelling 2005, and that the other type still behaves as before.